The meter-load details screen has several problems around meter validation. When a technician validates a different meter number, the substation/pillar list and cycle/book data from the earlier meter are kept instead of being fetched again. If the validation call fails or returns nothing, the screen shows no message at all, so the technician cannot tell that validation did not happen. The cycle/book lookup can also send a meter number that is not the one that was validated. Finally, the job service type already stored for the order should always be included when the screen saves, even when it is empty.

In the validation task's result handling, a successful validation first copies `barcodeEditText1` into `txtNearestMeterNo` and then checks whether `txtNearestMeterNo` is non-empty. The field has just been filled, so that check is true whenever the barcode field has text. The branch that is meant to fetch both the pillar list and cycle/book for a new meter is therefore almost never reached. A stored `LIST_SS_PILLAR_PILLARTYPE` from the old meter then stops the list from being fetched again. The fix is to read the nearest-meter text before overwriting it. I take the cheap path only when that earlier value is non-empty and equals the `meterNo` being validated. I compare against `meterNo` rather than the live edit text, because the user may have typed since the request started.

Two other options look tempting, and I reject both. Moving the `setText` below the check would also work, but the TextWatcher and the service record button read `txtNearestMeterNo`, and I don't want to change when they see the new value. Clearing the stored list on every validation would force a refetch even for the same meter, which wastes calls.

When the first segment of the result (the text before the first '*') is empty, the code does nothing. The comment calls this intentional, but the same empty string also comes back when the call fails, so the failure is invisible to the user. I add an else branch that sets the error "Unable to validate meter no" on `barcodeEditText1` and stores no flag, and I update the comment to say so. A response that starts with '*' also lands here. That seems acceptable, since it carries no usable message either.

`AsyncGetCycleBookService` reads `barcodeEditText1.getText()` in the background and passes the Editable itself as `sMeter_No`. It is better to capture the string in `onPreExecute` on the UI thread and send that, so the request uses a plain String taken once when the task starts. The substation task already takes a meter number, so the two become consistent.

Separately, before the `selectedJobType` block I put `JOB_SERVICE_TYPE` from `data` into `androidViews`, defaulting null to "". The save path probably needs the key present even when no service type applies, but I should check how the later code overwrites or reads it.

Tests should cover the following cases. Validating the same meter twice with a stored list should not refetch the list. Validating a new meter should fetch both the list and cycle/book. An empty result should set the error text and leave the flag untouched. The cycle/book request should carry the meter number as it was when the task started.